When a User is sent between screens as a Parcelable, or copied from another User, its Steam account id and Steam avatar URL are lost, and the copy also drops the profile text. Screens that show a user's linked Steam account end up with blank data. All of these fields should carry over.

The Parcel constructor of User reads a long run of strings ending with local_name, profile and special_mark, and writeToParcel writes them in the same order. Neither touches steam_uid or steam_pic_url, so these fields come back null after parceling. The copy method that pulls values from another User through getters sets local_name, uplay_id and special_mark, but it leaves profile, steam_uid and steam_pic_url alone. So a merged or refreshed user keeps stale or empty values for them.

The fix is to add the two Steam strings at the very end of both the read and the write sequences, in matching order, because Parcel is positional and any mismatch shifts every later field. The copy method then needs profile, getSteam_uid and getSteam_pic_url. A test should parcel a User with all three fields set, unparcel it, and check they survive, while special_mark stays correct. It should also check that copying from another User brings over the three fields.